When copyFile in NISetup reads the source file's metadata, the input stream is only closed if everything before the close succeeds. If an exception is thrown partway, the stream stays open, leaking a file handle during setup. The stream should be closed on every path.

Right now copyFile opens an InputStream from the source location and pulls a StreamMetaData out of it for attributes and dateAndTime. The stream.close() call sits at the end of a block nested inside the try body. The surrounding catch (Exception except) swallows everything, so any failure while reading metadata jumps past the close and the handle is never released. With many files copied during setup, those handles can pile up. The failure can also hold a lock on the source file.

I'll move the close into a finally block on the same try. The local has to be initialised to null so it is definitely assigned and can be checked there. The close itself is guarded against null, for when opening fails, and wrapped in its own try/catch so a close failure doesn't escape the method. That matches the method's existing habit of ignoring errors. I'm not restructuring the whole method, since the later destination-copy code is separate. A test should make the metadata read throw and confirm the stream is still closed, and that copying still continues.